The provider "submit new item" screens (food, baby sitting, pet, handcraft, other) misbehave in a few ways. If the provider opens "About app" from the left menu and comes back, the category spinner should still hold the same categories it had before. A price of just "." should never crash or pass silently: on the food screen it should show the "price must be zero or greater" message, while on the "other" screen it should be saved as 0.0. Pet items should be saved with an age of "0". These screens are how providers list items, so each outcome needs a test.

Right now each submit test in SubmitItemTest walks a straight path. It opens the screen, waits for the category spinner (and, for food, the allergen list) to fill, types the form, submits, and checks the saved item. The screen never goes away and comes back, so nothing checks what happens when the fragment's view is rebuilt from the back stack. The most common way a provider does that is opening "About app" from the left drawer and pressing back.

My guess is that the spinner adapters or the loaded category lists are tied to the first view. When onCreateView runs again after a back-stack pop, the spinner probably comes back empty or the categories are fetched again and never bound. I am not certain which, and the fragments still need a look. Either way, the right check is that after the round trip the spinner count matches what it was before: 3 for food, 2 for baby sitting, pets and handcrafts, 1 for other. I'll write a small aboutAndBack helper. It clicks position 5 of left_drawer, asserts the top fragment is AboutFragment, calls onBackPressed, then lets the main looper settle. That assertion matters because the helper depends on the menu order. If "About app" moves, the test should fail right there and not further down with a confusing spinner count. I want real navigation here, not a call into the fragment lifecycle by hand, because the bug lives in how the back stack rebuilds the view. The other test class covers a different path with stopAndStart, checking that typed text and the allergen list survive a stop and start. Stop/start does not destroy the fragment view, so it is not a substitute.

Price parsing is the second gap. A lone "." probably reaches something like Float.parseFloat and throws, or gets through as an odd value. The two screens should react differently. The food screen already has a validation message, price_must_be_zero_greater, so "." there should raise that toast and block the submit. The food test will type "." after the image is picked, so the earlier image check doesn't fire first, then put "7.5" back and finish the normal flow. The "other" screen lets the price be set on the visit, so a second submission there with "." should save and list as "[PER ITEM 0.0]". I'll reach it through the same recycler entry and read items(other).get(1) for it, since the first item submitted in the test sits at index 0.

Third, a pet item has no age field, yet the backend item should carry age "0", not an empty or missing value. An extra assertion on walk.getAge() covers that.

Edge cases to keep in mind: aboutAndBack has to run after the spinner is loaded, otherwise a slow load could look like a lost one. So each call comes after the existing await on the spinner count, and the assertion right after it is a plain assertEquals with no wait, which catches a view that comes back empty. The "other" screen's second round also has to wait for its spinner again, because the fragment is new.

On the production side, each submit fragment probably needs to bind its categories again when the view is recreated. Price parsing probably needs to handle "." on its own, with food rejecting it and other treating it as zero, and the pet submit path needs to send age "0". The tests should pin down the spinner counts after the round trip, the exact toast text, the "[PER ITEM 0.0]" price string and the "0" age.